The heart band proxy does not reliably report devices found during a Bluetooth scan. Its device-found handling depends on a receiver type whose odd name and definition are unclear, so scan results may never reach the app. I want every device the scan broadcasts to be passed to the proxy's listener through its onDeviceFound callback. If no listener is set, the device should be dropped quietly rather than causing an error. The receiver should still be registered only once. Without this, users cannot pick their band from a scan.

Right now the proxy declares its deviceDiscoveredReceiver field with the type HeartBandProxy$DeviceDiscoveredReceiver. In the registration method it builds that receiver once, guarded by a null check, and registers it for DeviceService.ACTION_DEVICE_FOUND through registerReceiver2. What that type is and where it is defined is unclear. It is probably not a proper member of this class, so the path from a device-found broadcast to the listener cannot be relied on. The sibling receivers for services discovered, connection state and characteristic changes use the same naming, but I am only dealing with discovery here. Those can be looked at separately.

I'll define DeviceDiscoveredReceiver as a public static nested class of HeartBandProxy. It extends the shared base DeviceDiscoveredRecevier from com.lanriren.receivers (the spelling of that base name is as it is in the code), which I need to import. The class holds a final reference to the proxy and overrides onDeviceDiscovered(BluetoothDevice). I'm making it static with an explicit proxy reference, not an inner class, because the constructor call new HeartBandProxy.DeviceDiscoveredReceiver(this) already passes the proxy in. A static class also avoids a hidden outer reference.

The override forwards the device to proxy.listener.onDeviceFound only when listener is non-null. Devices found with no listener attached are simply dropped. I still need to check that listener is reachable from a static nested class, which it should be if it is declared in this class or is protected in BandDeviceManager. I also need to check that BluetoothDevice is imported in this file. The null-guarded creation stays as it is, so calling the registration method again still registers nothing new. A test should check three things: a broadcast with a listener set calls onDeviceFound with that exact device, a broadcast with no listener does nothing and does not throw, and calling registration twice registers the receiver only once.